The material and supplier upgrade actions in the purchase upgrade form plugin send the wrong data. The material upgrade pushes material groups through the supplier-group sync first. The supplier upgrade looks up supplier numbers in the material table. Each upgrade should sync only its own groups and numbers.

In the material upgrade, the group payload from getGroupSendString("bd_materialgroup") is first passed to ApiUtil.syncSupplierGroup. Whatever that call returns is then handed to ApiUtil.syncMaterialGroup. So material groups are probably posted to the supplier-group endpoint, and the material sync gets that result instead of the group string. In doSupplierUpgrade, the supplier ids are correctly gathered from bd_suppliergroupdetail. But getBasedataNumSet resolves them against "bd_material", so the numbers come from the wrong entity, or are missing when the ids don't match. Both look like copy-paste slips between the two near-identical methods.

The fix is to pass the material group string straight to syncMaterialGroup and to resolve supplier ids against "bd_supplier". I'm not adding any shared helper for now. A test should check that running the material upgrade sends only a material-group sync and no supplier-group call. It should also check that the supplier upgrade sends the supplier's own numbers.